When the dialogs screen resumes as a normal full screen, a leftover visible blur overlay stays on screen and keeps its background, while a resume in preview mode wrongly clears it. The blur should be dropped and its background released on normal resume, and left alone in preview.

In onResume, DialogsResumePauseSection reads host.blurredView and host.parentLayout. If the parent layout is null or isInPreviewMode() returns true, a visible blurredView is set to GONE and its background nulled. That gets the preview check backwards. A preview resume clears the blur, which is probably still wanted there. A real resume keeps a stale blurred overlay on top of the list and holds on to its background bitmap. The fix is to negate the preview check, so the cleanup runs when the parent layout is null or not in preview mode. The doc comment needs the same change, to say "non-preview".

I keep the null case clearing, since with no parent there is no preview to protect. The blur visibility check and the rightSlidingDialogContainer resume call stay as they are. A test should cover three cases. A visible blur is hidden and its background is null after resume with a non-preview parent. The same holds with a null parent. The blur is untouched after resume in preview mode.